The allowlist backup and restore rows in the action items screen fetch their title and message strings by raw numeric resource IDs. Nobody reading the code can tell which text is shown, and the IDs quietly break if the resource table is renumbered. These lookups should refer to the named string resources instead, and what the rows display should not change.

In ActionItemsContent, both rows get their text through o4.a_2.E with literal integers. Those are 2131689504 and 2131689505 for the first row's title and content, and 2131689506 and 2131689507 for the second. They are probably generated R.string values that were inlined. Nothing ties them to a resource name, so a reader has to look the numbers up. Any regeneration of R that shifts the numbering would show the wrong text or fail at runtime with no compile error. I'll import com.rifsxd.ksunext.R and use R.string.allowlist_backup, allowlist_backup_message, allowlist_restore and allowlist_restore_message. That matches the same cleanup in DisplayCardContent (settings_app_dpi and its summary) and in AppInitializer (androidx_startup).

I won't add local constants that copy the numbers. That keeps the fragility and only moves it. The composer calls, the dialogs, the stored handler slots and the recomposition check on changed all stay as they are. Only the four arguments change.

I still need to confirm that those four names exist in the project's string resources and resolve to the same entries the literals hit today. A pairing mix-up, such as backup title with restore message, would compile without complaint. A test, or a quick UI check, should confirm each row shows its own title and its own confirmation message.